Map searches for nearby sights and stays fail on devices whose locale uses a comma as the decimal mark, such as German. The latitude and longitude sent with the request come out malformed, so those users get wrong or empty results. Map searches should return the same spots whatever the device language.

In XmlParserTask the conversion from decimal coordinates to the degree-minute-second form builds the seconds with String.format("%f", ...) and then splits the result on a dot. That format uses the default locale. Under Locale.GERMANY it produces "12,345678", so the split on "\\." finds no dot and the seconds and their fraction come out wrong. I pass Locale.US to both the latitude and the longitude formatting. That pins the decimal mark to a dot, and the existing split-and-take-two-digits logic keeps working. Changing the split to accept either mark would also work, but it leaves the output depending on the locale, so fixing the format is cleaner. Other String.format or number-to-string calls in the request-building path probably deserve a look too.

The test should set the default locale to Germany, run a sight map search through setMapListParamsWithConvertGeoPoint and a stay map search through ShisetsuApiLogic.setMapListParams, and check that the expected first spot comes back for each. It must restore the previous default locale in a finally block so other tests are not affected.